The movie player screen no longer builds against the ExoPlayer and Realm versions the project is moving to. The old player listener interface and the separate text-output registration are gone, and the generated Realm accessors on the stored stream keys can't be used. The player needs to compile and behave as before, including subtitles and playback of downloaded HLS videos.

Right now the activity implements Player.EventListener, Runnable and TextOutput. Each time it builds a player it calls addListener(this) and then addTextOutput(this). This happens in three places: the normal streaming path, the rebuild path, and the offline path that builds a MediaItem from saved stream keys. In the offline path it reads each VideoStreamKeys through realmGet$periodIndex(), realmGet$groupIndex() and realmGet$trackIndex(). Those accessor names are unclear and look tied to how Realm enhanced the model, so they break once the model is built differently.

With the newer ExoPlayer, Player.Listener takes over both the event callbacks and the text cue callback. That means I can drop TextOutput from the implements clause and delete every addTextOutput call. The single addListener registration then also delivers cues. I need to check that the existing onCues override still matches the signature Player.Listener expects. If it doesn't, subtitles will silently stop arriving. The same check applies to any other EventListener callbacks whose signatures changed.

For the stream keys I'll read the periodIndex, groupIndex and trackIndex fields directly. The episode player needs the identical edit. The detail screens also need a change: StreamKey's third index is now streamIndex, so the code that writes VideoStreamKeys has to read that field instead.

Tests should confirm three things. Subtitles still render. An offline HLS download plays back using the correct keys. Rebuilding the player doesn't register the listener twice.